The column-count logic in ColumnGridLayoutManager is hard to read and draws compiler warnings. The weak reference to the RecyclerView is created and read without generics, so the field assignments are unchecked and the read needs a cast. The small-screen branch makes a width call whose result is thrown away. The wide-screen branch subtracts zero from the page width. The loop counter is named as if it were item padding when it counts extra columns. I want this cleaned up so the code says what it does, with no change in behaviour or span results.

Right now recyclerViewRef is declared as WeakReference<RecyclerView>, but it is filled with raw new WeakReference(...) in the initializer, onAttachedToWindow and onDetachedFromWindow. That makes each of those assignments an unchecked conversion, and calculateSpanCount casts the result of get() back to RecyclerView. Once every construction is parameterised as WeakReference<RecyclerView>, the cast is unnecessary and I can drop it. Null handling stays as it is: detach still stores an empty reference, and calculateSpanCount still returns the passed-in spanCount when get() gives null.

Inside calculateSpanCount, the non-large-screen branch calls rv.getWidth() and ignores the value before returning spanCount. I can delete that call, because getWidth is a plain getter and removing it has no effect on the result. On the large-screen side, pageWidth is computed as rv.getWidth() - 0. Subtracting zero does nothing, so I'll use rv.getWidth() directly. The loop variable itemPadding is misleading: it runs from 0 while below 9 and is added to spanCount to get each candidate count i. I'll rename it extraColumns. I'll leave it declared outside the loop as it is now, since the rest of the method, which I haven't fully re-read, may use it after the loop. The distance search, the prevDistance handling and the bounds all stay the same. I also need to check that no other code touches itemPadding, though as a local variable it probably can't.

None of this should change any result, so a test should pin the existing outputs. With no attached view, or after detach, the method returns the input count. On a screen that isn't large it returns the input count. On a large screen it matches the worked example in the comment: screen 1200 with count 3 and a 1000-wide page should still pick the same column count as before.